Tiles misbehave in two ways. On Android 13 and later, the long update interval for important tiles is meant to be no shorter than 1,000 ms, but right now it never goes above 1,000 ms, so tiles can refresh too often. Separately, attaching a tile to a container before its timeline entry or resources have arrived still takes a pooled delegate. That delegate is never put to proper use. Both problems need fixing.

In the constructor, the Android 13+ branch runs `impLongInterval` through `Math.min` with `MIN_PERIOD_MILLIS`. That clamps the value down to the constant, which is a ceiling, and the comment says the interval is "capped" at 1,000 ms. What we actually want is a floor: a long interval of at least `MIN_PERIOD_MILLIS`. Switching to `Math.max` does that. It also flows into both `primaryTimer` and `secondaryTimer`, since both receive `impLongInterval`. I'll reword the comment to say "at least". A test should build the renderer on an Android 13+ path with a short `impLongInterval` and a long one. It should then check that the scheduler gets the constant in the first case and the original value in the second.

In the attach path, the code calls `delegatePool.acquire()` every time, even when `timelineEntry` or `tileResources` is still null. In that state, inflation probably can't produce anything useful, so the pooled delegate is wasted. I'll acquire from the pool only when both fields are non-null, and otherwise pass an empty Optional to `inflateLayout`. I still need to check what `inflateLayout` does with an empty input while the data is missing. Either way, the entry in `attachedContainers` is stored so detach keeps working. A test should attach before the resources arrive and check that the pool is left untouched.